Our state classes compute hashCode and toString through several overlapping helper classes that do the same few things (mix a boolean into a running hash, append boolean pairs to a StringBuilder, start a builder with leading flags, close it with a final boolean) under different names. MediaPlaybackState uses one set of helpers, ArtistDetailHeaderState and WorkspaceSettingsSnapshot use another. That makes the code harder to read and maintain. All callers should use one consistent set of helpers, and every hash value and every toString string must stay exactly as it is today.

MediaPlaybackState holds three variants chosen by `kind`, each carrying `state`, `payload` and three booleans. In hashCode, each variant folds the booleans into the hash with nested `HashUtils3.mixBoolean(..., 31, flag)` calls. In toString, it uses `LongHashing.appendBooleanPair`, `LongHashing.finishWithBoolean` and `LongHashing.builderWithBooleans`. The kind-0 variant prints itself as `ProviderPlexAddUiState(checking=...`, kind 1 prints renderer-pipeline fields, and the remaining kind prints network and renderer-reload fields. None of that output is wrong. The problem is only that these helper names duplicate what other classes already reach through `StringFormat` and `BuilderHelper`.

The fix is to move this file onto the shared set: `StringFormat.hashBoolean` for mixing booleans into a hash, `BuilderHelper.appendBooleans` and `BuilderHelper.finishWithBoolean` for appending, and `StringFormat.startBuilder` for the opening `checking=`/`showCredentials=`/`showPin=` prefix. The same renames land in ArtistDetailHeaderState and WorkspaceSettingsSnapshot, where `mixBoolean`, `appendBooleanPair`, `appendBooleanAndClose`, `buildFlags` and `mixLong` become their new names. ProviderMaintenanceUiState also moves from `ContinuationUtil.isEqual` to `Checks.matches`. I keep every call site's shape: same arguments, same order, same multiplier 31, same separator strings. I am not inlining the arithmetic. That would be tempting for a few flags, but it spreads the hashing formula across dozens of classes and makes it easier to slip out of sync with equals. One shared helper per operation is the point.

The main risk is silent behaviour drift. `hashBoolean` has to compute exactly what `mixBoolean` did, probably `(h + Boolean.hashCode(flag)) * 31`. `appendBooleans` has to emit value, label, value, label in the same order as `appendBooleanPair`. `finishWithBoolean` has to append the flag and then the closing suffix. `startBuilder` has to produce the same prefix as `builderWithBooleans`, so the chained `.append(tertiaryFlag)` still follows `showPin=` directly. I'll check the bodies of the helpers I'm switching to before relying on them. I'll also keep the null handling that stays inline: `rendererReload` and `error` contribute 0 to the hash when null, and print as "null".

Beyond these files, any remaining callers of the old `HashUtils3` and `LongHashing` entry points need a look. Once nothing references them, the old helpers can probably be deleted, but only after a project-wide search confirms that. Since hash values are unchanged, hashed collections and persisted keys built from them are unaffected.

Tests should pin down exact outputs, not just self-consistency. For each MediaPlaybackState kind, assert hashCode against a value computed with the current helpers before switching, across combinations of the three flags and with null and non-null `rendererReload`/`error`. Assert the full toString strings, including the `ProviderPlexAddUiState(` name for kind 0 and the trailing `)` from `finishWithBoolean` for kind 1. Similar golden-value checks belong on ArtistDetailHeaderState and both versions of WorkspaceSettingsSnapshot.